The change-password content screen no longer fits the rest of the change-password feature. Its view controller still depends on an older accessor type, older view-holder and helper controllers, and old property names for the error message and the save-button progress. The factory that builds it and the sibling reactor and presenter have moved to the change-password content view model's interfaces. The screen should take its state from that view model and use the same view-binding and helper components as its siblings. Then the feature builds consistently and the error and progress display keep working.

Right now `ChangePasswordContentViewController` takes a `ChangePasswordAccessor` and delegates view holding to `ViewHolderContainer` through `ViewHolder()`. It passes that accessor to `PasswordValidationViewController` and `ProgressButtonViewController`. In `refresh` it observes `accessor.errorMessageResId` onto the current-password input layout and `accessor.buttonVisibility` onto the save `ProgressButton`. The factory that builds this class now supplies a `ChangePasswordContentVM.ChangePasswordState`, so the constructor type no longer matches. The reactor next to it has already moved to `BindingView` and `ChangePasswordActions`, and the presenter has moved to `ChangePasswordEvents`. This class is the piece left behind.

I'll retype the constructor parameter to the view model's nested state type and switch the view-holder delegation to `BindingView`. The two helper controllers get replaced by their counterparts, `PasswordValidationView` and `ProgressButtonBinder`. `refresh` will read `errorResId` and `loading`. I could keep the old accessor and adapt the new state into it, but that would be a second, parallel contract on one screen. The siblings would still disagree with it, so the direct retyping is cleaner.

I still need to confirm that `PasswordValidationView` and `ProgressButtonBinder` accept the state object the way their predecessors accepted the accessor. I also need to check that `loading` means what `observeProgress` expects, meaning true shows the spinner. The old name `buttonVisibility` suggests a possibly inverted meaning, so this needs a careful look. The lazy `inputLayouts` and `buttonController` still use `view!!`, so they must only be touched after the view is attached; that ordering stays as it is. A test should build the controller through the factory with a fake state and attach a view. It should then check that an error resource shows on the current-password layout and that flipping `loading` toggles progress on the save button.